The chip that draws each page in the list builds its rounded 16-unit shape through the helper `u1.t_2.x`, whose name gives no hint of what it does. I want the chip to read as an ordinary rounded-corner clip, like the other widgets are being reworked to, without changing how the chip looks or behaves.

In `ListContent` the modifier for each page chain starts with the tap-handling pointer input. The drag-reorder pointer input comes next, and `u1.t_2.x` then applies a 16-unit rounded corner shape. The result becomes `shape`. A selected page gets the chip background drawn over that, and the modifier is then padded and passed to `Widgets.text`. The call `u1.t_2.x(modifier, shape)` has the same form as the clip calls in the search bar and `LinkButton`, and those are moving to `ClipKt.clip`. So I read this one as a clip too and give it the same readable name, importing `androidx.compose.ui.draw.ClipKt`.

Nothing else in the chain changes: the pointer inputs, the 16f radius, and the selected and unselected branches all stay as they are. The other files get matching renames for clickable, sp sizes and LazyColumn. Probably no new test is needed. A check that a selected chip still shows a rounded background, and that tap and drag still work, covers it.